Two things are wrong on the chat screen. First, when the bottom sheet closes to follow the ViewModel, it only collapses. A user who is in the chat tutorial never has it marked as finished, so the tutorial state is never saved. Second, tapping the marker on a message row that is playing simply stops or starts the voice. It should switch continuous playback instead, the way the message item content already behaves. Both are needed so the tutorial ends properly and rows act the same everywhere.

Right now CollapseSheetEffect just calls collapse on the scaffold's bottomSheetState. The chat tutorial has a completion path in TutorialCompletionUpdate, but it takes an AICreateFormState and validates a form. It checks whether the mode is ChatMode.TUTORIAL and then copies tutorialStatus with isCompleted. Nothing on the chat screen calls it when the sheet closes, so the tutorial state is never updated. I'm changing TutorialCompletionUpdate to take the BottomSheetScaffoldState and collapse the sheet itself. When the mode is TUTORIAL, it will set isChatTutorial on the status. CollapseSheetEffect then just delegates to it. The ExperimentalMaterialApi opt-in moves to TutorialCompletionUpdate, since that is now where collapse is called. Outside tutorial mode, behaviour should be the same as before: the sheet collapses and nothing more.

The row marker callback in ChatMessageItems currently toggles between stopVoice and playVoice(message, true), based on isPlayingVoice. MessageItemContent already uses ToggleChatFlagAction for the same marker, so I'm reusing that action instead of keeping a second, different meaning. The ViewModel needs the continuous-play flag wiring for this: profileRepository and updateContinuousPlayFlagUseCase. It also needs the tutorial use cases and the tutorialStatus field in ChatUiState. The old showChatFlag field goes away.

Tests should check three things. With the mode set to TUTORIAL and a tutorialStatus present, collapsing the sheet must leave the status marked isChatTutorial and saved. In normal mode, collapsing must leave the status alone. Tapping the marker must flip the continuous-play setting and must not simply stop playback.